sin14 and cos14 return wrong values for part of the circle. Between 181 and 359 degrees, sin14 is one degree off (270 gives -sin 89°). In its last branch, cos14 is also one degree off and has the wrong sign. Callers need fixed-point sine and cosine that match the real functions at every whole degree from 0 to 359.

In the final branch of sin14, the angle is reflected with 359 - angle, and the result is read from the table with a minus sign. The identity is sin(a) = -sin(360 - a), so 359 is off by one. Every angle that lands in that branch reads the neighbouring table entry. cos14's last branch uses the same 359 reflection, so it shifts by a degree too. Its signs are also backwards. Since cos(a) = cos(360 - a), a reflected angle of 0..90 should give a positive sinTable[90 - angle], and 90..180 should give a negative sinTable[angle - 90]. Swapping 359 for 360 fixes the index. For cos, the two signs also have to flip. Changing only the constant would leave the values negated.

After angle %= 360, the value is below 360, so 360 - angle never goes below 1 in these branches. No new bounds check is needed. I'm rewriting the nearby comments so they state the identities and no longer describe the off-by-one. I'm adding a test that sweeps 0..359 and compares sin14 and cos14 with Math.sin and Math.cos scaled by 16384, within 0.5 to allow for rounding in the table. That covers every branch and all four quadrant boundaries.